The anchor contact dialog refers to AndroidX through unclear short names like o0_2, q0_2 and m_2.j rather than the real annotation and data-binding APIs. It should use the proper public names, as the other center dialogs do, so it reads clearly and builds against the real library.

Right now AnchorContaceDialog imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.m_2. It marks onCreateView and its parameters with those annotations and inflates dialog_anchor_contact through m_2.j(inflater, layout, container, false). Going by the argument list and the fact that the result is stored in a DialogAnchorContactBinding, m_2.j is DataBindingUtil.inflate. The placement of q0_2 on the method and on the nullable container and bundle, with o0_2 on the inflater, means q0_2 is Nullable and o0_2 is NonNull. Those names are not public AndroidX API, so they obscure intent and probably won't resolve against the real artifacts.

I'll swap in NonNull, Nullable and DataBindingUtil.inflate directly. I won't wrap or alias them, which matches the same swap in Desc2Dialog, ConfirmDialog and the other dialogs. The flow stays the same: bind, call initView, then return the root. That order matters because initView needs binding. Other files using these short names still need a look. A build check should confirm the dialog compiles and that onCreateView returns a non-null root with binding set before initView runs.